Callers that hold their image views only as plain android.view.View cannot use the ComponentFactory helpers that add images to a ConstraintLayout or LinearLayout, because those helpers require AppCompatImageView. They should be able to pass View references directly and get the same layout behaviour.

Inside the ComponentFactory companion, addImageToConstraintLayout and addImageAndNextAttributes probably exist only in a form that takes AppCompatImageView arguments. Callers, probably on the Java side since these are @JvmStatic, hold the views typed as android.view.View, so they either cast at every call site or cannot call at all. Rather than widening the existing signatures and touching their bodies, I add @JvmStatic overloads with the same names that take View and forward with casts to AppCompatImageView. Because the cast arguments are more specific, Kotlin resolves the inner call to the original overload, not back to the new one, so there is no recursion. The same pattern fits LibraryRegistrar, where text views are cast to URTextView.

The edge case is a view that is not an AppCompatImageView. The cast throws ClassCastException, and I accept that rather than silently skipping the view. A test should pass AppCompatImageView instances typed as View and check that the result matches a direct call. It should also check that a plain View fails loudly.